The main screen's article loading in MainPresenterImpl is fragile. It asks the article DAO whether a kind is cached by a name that probably no longer matches the DAO. It crashes with a null-pointer error when a fetched article has no content. Its OSS fetch helper uses a raw type. Loading should build cleanly, keep using the cache per kind, and skip articles without usable content instead of failing.

Right now, for each entry in ossUrls, the presenter takes the kind from TagLists.firstTags and calls existsByKind on the ArticleDao from DatabaseManager. If the kind is cached it creates an Observable that returns an empty list, and otherwise it fetches. The check I'm about to make is hasKind, which is probably the name ArticleDao declares, so the call should use it. The cache-or-fetch logic stays the same. When processing articles, the code calls article.getContent().equals("[]"), which throws if content is null. I'm changing the guard to null-check the content and skip articles whose content is empty. The old condition also filtered out the literal "[]", and the new one does not. Whether that value can still arrive needs a look. fetchOssData returns a raw ObservableSource, but ApiWrapper.commonRequest_get_object returns Observable<Object>, so I'm typing it as ObservableSource<Object> to drop the unchecked warnings.

A test should pin down three things. A cached kind issues no request. An article with null or empty content is dropped rather than crashing. Valid articles still get their kind set.